The download callback names are misleading. "Finish" means a successful download, but the update manager uses the same word for dismissal cleanup, and "fail" sits beside error handling named differently elsewhere. I want names that separate success, error and teardown so callers stop mixing them up.

Today FileDownloader reports results through callback.onFinish(downloadPath) and callback.onFail(message). onFinish fires in two places: in the else branch that skips the request and hands back downloadPath directly, and when progress reaches 100 in the write loop. onFail fires on a Retrofit network failure, a null response body, FileNotFoundException and IOException. Meanwhile UpdateActivity's dismiss listener calls updateManager.onFinish(), which is really listener cleanup before finish(). Readers can easily confuse "onFinish" meaning a finished download with "onFinish" meaning the screen is closing.

I am renaming the download callbacks to onSuccess and onError, keeping onStart and every message string as they are. The manager method becomes clearListener, which says what it does. The alternative is a clearer comment, but that would leave the name collision in place. Every implementer of the callback interface and every caller of the old manager method has to be updated too, and those probably live in other files. A test should check that the early else branch and the progress == 100 path deliver downloadPath through onSuccess. It should also check that each failure path delivers its existing message through onError.